The jet pack item class is cluttered with redundant code that makes it harder to read and draws IDE warnings. It wraps translation arguments in hand-built Object arrays even though the translation call takes varargs. It also casts the player's network handler to the type it already has before handing it to the floating-tick reset. Please tidy these up, along with similar redundant casts elsewhere in the client code. Tooltips, chat messages and flight behaviour must stay exactly the same. In particular, the anti-fly reset during sustained flight must keep working.

The item class has two places, in the flight and hover handling, where it resets the server's floating tick counter on an EntityPlayerMP. Each calls CommonMethodHandles.floatingTickCountSetter.invokeExact with playerMP.field_71135_a cast to NetHandlerPlayServer and the value 0, inside a try that only prints the stack trace. The client-side text goes through I18n.func_135052_a: the hover toggle chat message, the fuel, forward, upwards and efficiency tooltip lines, and the hover status line. Each of those calls wraps its arguments in an explicit new Object[]{...}. The key-binding line already passes its argument bare, so the class uses both styles.

None of this is a bug, only noise. func_135052_a takes varargs, so an explicit Object[] compiles to the same call as passing the values directly. Passing them directly also matches the key-binding line. Boxing is unchanged: the int fuel value and the getMaxFuel, getMotionForward, getMotionUp and getRemoveFuelPerTick results are boxed just as they are now. The single String argument s is not an array, so it cannot be mistaken for the varargs array itself. The fuel line gets the same treatment in the in-game HUD class. There the result is passed through the translator a second time, and that behaviour stays as it is.

The cast before invokeExact needs more care than an ordinary redundant cast. invokeExact is signature-polymorphic: the compiler builds the call's type descriptor from the static types of the arguments, and the handle throws WrongMethodTypeException if that descriptor differs from its own type even slightly. Dropping the cast is harmless only if field_71135_a is itself declared as NetHandlerPlayServer. Then the static type and the descriptor stay identical. I believe that is the declared type of the player's connection field, but I still need to confirm it. I also need to confirm that the handle was built for a (NetHandlerPlayServer, int) setter. If either were different, removing the cast would fail only at runtime. Because the catch just logs, the failure would be quiet, and the counter would stop being reset during flight.

I could keep the casts as a guard against invokeExact's strictness. But a cast to the declared type adds nothing to the descriptor and only suggests the field has some other type. Once the field type is confirmed, removing it is the clearer choice. With the cast gone, the NetHandlerPlayServer import is unused in this class, so that import goes too. If something else in the class still refers to the type, the build will catch it.

The same cleanup covers the particle colouring in ClientProxy. There color.getRed(), getGreen() and getBlue() are cast to float before dividing by 255F. The divisor is already a float, so each division is float either way, and the results passed to func_70538_b do not change.

For testing, the key check is a server-side flight check. A player in sustained jet pack flight, in both normal and hover mode, should not be kicked for flying, and no stack trace should appear from the setter call. That proves the handle still matches at runtime, which the compiler cannot prove. On the client, the tooltip should still show fuel as remaining over maximum, the three motion and efficiency values, and the hover on or off word. Toggling hover should still print the chat line, and the HUD fuel text and particle colours should look unchanged.